In the add-home search screen, a successful search response whose entity carries no list (a null list rather than an empty one) crashes the screen when the results are appended. The screen should handle this without failing: it shows no new items and carries on with paging as normal.

In the success branch of the search callback, `searchList` is taken from `entity1.getList()`. The "搜索无结果" toast already guards against null, so only an empty list shows it. After that, though, `searchListAll.addAll(searchList)` and `addHomeAdapter.addData(searchList)` run unconditionally. `addAll` on a null argument throws, and the existing comment even says so. The fix is to run both appends only when `searchList` is non-null, and to update the comment so it says a null list adds nothing.

I could turn null into an empty list instead, but that would change how the toast behaves. The comment says that on purpose only a non-null empty list shows the toast. A plain guard keeps that. The clearing of `searchListAll` and the `replaceData` call before the append stay as they are. The page handling after it still runs too, since it reads `response.getEntity().getPage()` on its own. A test should feed a response with a null list and check three things: there is no crash, the adapter data is unchanged (or cleared, on a first page), and no toast appears. An empty list should still show the toast.